The settings and contact-row binding classes drive their check boxes and switches through our own checked-state helpers. These duplicate what the AndroidX data binding library already provides for compound buttons, and they are not even consistent: different files import them from different packages (one is called CheckedBindingAdapter, another CheckableBindingAdapter). We want these bindings to use the standard library behaviour for setting checked state and attaching checked-change listeners. The goal is one source of truth for that behaviour, with nothing for us to keep in step with upstream. What users see should stay exactly as it is.

Today the reminder settings binding hands every compound-button job to a project helper, CheckedBindingAdapter. That means the first and second check boxes, the first switch and the hint switch. In the full-rebind block, bindCheckedListener attaches each view's checked-change listener with a null before-change argument. In the later dirty-flag blocks, setChecked pushes the LiveData-derived booleans such as firstCheckBoxChecked and hintSwitchChecked into the views. The other binding classes follow the same pattern. SettingsRowBinding uses an app.adapters.CheckedBindingAdapter with a method named setListeners, and ContactItemBinding2 uses a CheckableBindingAdapter from the same adapters package as the reminder binding's CheckedBindingAdapter. So we have at least two or three local copies of one idea, with names that don't quite match.

AndroidX already ships CompoundButtonBindingAdapter. Its setChecked probably skips the call when the value is unchanged, which avoids feedback loops with two-way binding. Its setListeners takes an optional OnCheckedChangeListener plus an InverseBindingListener, and that shape looks like what our call sites already pass: null first, then the view's listener. I want to move these three binding classes onto it, so checked-state handling matches the library.

I considered keeping a local wrapper that delegates to the library, or merging the local helpers into one. Either option still leaves a project class that means the same thing as the library class, and that is the duplication I want gone. A direct swap at each call site is small, mechanical and easy to review. It keeps the calls in the same places and leaves the dirty-flag masks untouched, for example 0x61000L, 0x60001L and 0x60800L in the reminder binding and 0x40L in the settings row.

Before I swap anything, I still need to check what the local helpers actually do. If bindCheckedListener or the local setChecked did something extra, the behaviour changes quietly. Examples would be setting checked without the equality guard, handling a null boxed Boolean, or wrapping the listener differently. I also need to confirm that each listener field has the type setListeners expects. That is probably InverseBindingListener for firstCheckBoxListener and the others. If any of them is a plain OnCheckedChangeListener, it belongs in the other parameter. The hint switch is set inside the 0x60400L block alongside the hint text and sectionA visibility, and that grouping stays as it is. The per-file imports change: the library adapter comes in, and the local helper import goes. Once no callers remain, the local helper classes may become dead code, so I need to look for any other users before deleting them.

For tests, I want a binding test that sets the LiveData for each checked value and asserts that the matching CompoundButton reflects it. I also want a test that toggles each view and asserts that the inverse listener updates the backing value exactly once. Setting the same value again should not re-fire the listener, which rules out feedback loops. The contact item's selected state is worth covering in the same way.